The brightness settings screen still leans on library-internal state and cleanup code (the `e0.v2` type and library disposers and coroutine bodies merged into our classes). Those pieces need private library members. The app code should stop depending on them, and the tab toggles must keep reading and updating exactly as they do now.

Other classes are losing their library branches and their `e0.v2` imports. `DisposeAction` keeps only its `ContentResolver` case, and `NavHomeLambda` keeps only stateIndex 0. In `TabContent`, the composable body still declares its `secondToggle` and `thirdToggle` locals as `v2` and reads `getValue()` through that type. I want this file to stop naming `v2` as well. `sliderConfigState` is already typed `e0.b1_2`, the same state class `NavHomeLambda` casts its state to, so I'll read both toggles as `e0.b1_2` too. I'll cast from the fields rather than retype them here, because the field declarations probably still need a separate look.

The main edge case is the cast. If either field ever holds a state object that isn't an `e0.b1_2`, the read throws `ClassCastException` during composition instead of working through the interface. I need to confirm where the toggles are created. The comment about `onThirdChange` stays true: `thirdToggle` is still captured without being a key. A test should check that both toggles render their current Boolean value and that changing the third toggle still runs its callback.